MainBottomAdapter still imports Intrinsics from an unclear package and overrides a bind hook named convert. Neither matches the renamed base adapter API or the standard Kotlin runtime classes the rest of the app now uses, so it no longer compiles. It should build again with unchanged behaviour.

MainBottomAdapter extends DataBindingItemAdapter<Robot, RobotBindingBase>. Its only override, convert, does nothing except null-check the dataBinding and data parameters through Intrinsics, which it imports from a package named runtime. The sibling adapters DrawerAdapter and DrawerTopAdapter are moving to kotlin.jvm.internal.Intrinsics and to a per-item hook called bindItem, with onBindWithPayloads for payload binds. So this class probably breaks on both points: an import that no longer resolves, and an @Override on a method the base class may not declare any more.

I'll keep the same signature and the same two checks, and change only the import and the method name. Leaving convert in place beside a new method would risk a second, dead hook. The adapter defines no payload override, so nothing else here needs renaming. A compile plus a bind on one Robot item should show the checks still throw on null and otherwise do nothing.